The shopping cart dialog and the related bottom-sheet dialogs are hard to read and maintain. Their imports and calls use unclear short names, such as o0 for the constructor annotation and e_2 and j_2 with single-letter chained methods for image loading. Nobody can tell at a glance what the image request does. I want these dialogs to use the standard nullability annotation and the image library's normal, descriptive public API, with identical behaviour: no animation, the placeholder while loading and on error, and full disk caching. This matters so the code can be reviewed and changed safely.

Today `ShoppingCartDialog` marks its constructor parameter with `@o0` from `b.b`. It loads images through `e_2.a(activity)`, followed by `.a(url).f().e(placeholder).b(placeholder).a(j_2.a)` and a final `.a(view)`. This happens in two places: `loadImage` for `productImage`, and the adapter's `loadThumbnail` for each row's `ImageView`. The chain is unreadable. The meaning of each call can only be inferred from the arguments and from the same pattern in the other dialogs: `f()` turns off animation, `e(...)` sets the placeholder, `b(...)` sets the error image, `a(j_2.a)` picks the disk cache strategy, and the last `a(view)` targets the view. The sibling dialogs start the chain with `e_2.f(context)` where this one uses `e_2.a(activity)`. I read both as the same "with" entry point, but I will confirm that.

The fix is to replace each opaque call with its named counterpart, not to wrap image loading in a new helper. Each step then reads as Glide `with`, `load`, `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The constructor gets androidx `@NonNull`. A shared helper would be tidier, but it would widen the scope and risk small behaviour drift. A one-for-one mapping keeps each call site easy to check. The other dialogs (`CategoryDialog`, `SKUSaleDialog`, `ERPDistCoreDialog`, `SaleDialog`) and `DistCoreActivity` need the same treatment so that no file still depends on the short names. In `SKUSaleDialog` I keep the existing casts and only rename them to `RequestBuilder`.

`loadThumbnail` must keep setting the placeholder resource first and skip the request when `StringUtils.isEmpty` is true. Recycled rows depend on that. The placeholder and error images both stay `R.mipmap.placeholder`. Testing should confirm that the project compiles against the real library, and that the product image and each row thumbnail show the placeholder while loading and for a bad URL. It should also confirm that images load without a fade and are served from the disk cache when they come back.